The sign-in calendar screen's code is hard to read because of misleading names. The weekday helper is called `FirstDayOfMouth`, which is misspelled and breaks Java method naming. The last-day-of-month helper uses a one-letter `Calendar` variable. Both network callbacks name their payload `mtAppEvent` even though one carries sign-in info and the other user info. I want these names to say what the values actually are, so the month-grid and sign-state logic can be followed and changed safely. Behaviour must stay exactly the same.

The activity builds a month grid by asking `FirstDayOfMouth(year, month, 1)` for the weekday of the first day. It returns 0 for Monday through 6 for Sunday. The code then pads the list with `begin + 1` blank cells when `begin < 6`. A second helper gets the month's last day from a `Calendar` held in a variable named `a`. It sets DATE to 1, rolls back one, and reads DATE. Two subscriptions handle server responses. One reads `getSignDateRecord()` and `getSignTag()` from a `SignInfEntity`. The other only shows a dialog on a `UserInfoEntity`. Both call their payload parameter `mtAppEvent`.

None of this is broken in behaviour. The problem is that the names mislead. "Mouth" reads as a typo for "Month", and the capital letter makes the method look like a type or constructor. `a` says nothing about what it holds. `mtAppEvent` suggests some app-event object when the value is really sign-in data in one place and user data in the other. That makes the sign-tag check harder to read than it needs to be.

I want a pure rename and nothing more. I'll call the method `firstDayOfMonth`, the calendar local `calendar`, and the two callback parameters `signInfo` and `userInfo`, matching their entity types. I'm leaving the weekday arithmetic, the January/February-as-13/14 adjustment, the `begin < 6` padding and the roll-based last-day logic untouched, along with their comments. Reworking any of those, for example switching the last-day helper to use the year and month fields, changes behaviour. That belongs in its own change where it can be judged separately.

The parameter and local renames are confined to their own scopes, so they can't affect anything outside. The method is public, though. Besides updating its one call site in the grid-building code here, I still need to search the project for any other caller of `FirstDayOfMouth`. The compiler would catch a missed one, but I'd rather find it first. The overridden `onHandleSuccess` keeps its signature apart from the parameter name, so the `BaseObserver` override is unaffected. I also have to update every use of `mtAppEvent` inside the sign-info callback, both the record read and the tag check, or it won't compile.

Since behaviour shouldn't move, a test should pin what already happens. The weekday helper should return 0 for a date known to be a Monday and 6 for a Sunday, including a January or February date to cover the 13/14 branch. The grid should get the blank-cell counts the comment describes. The sign button should turn gray and unclickable when `getSignTag()` is 1.